The creation activity's entry points cannot reach the activity's retained component, or anything its own component builds. So several entry-point reads either fail or hand back detached objects. The entry points should be tied to the same retained component and activity component the activity actually uses.

Right now the factory builds the component in one expression. It creates a fresh ActivityRetainedComponent inline and wraps a CreationEntryPoints made from only the graph and the activity. Because of that, the entry points know nothing about the retained component they sit beside. They also cannot read providers the component builds, such as the ajci that its case 208 produces. Some entry-point methods can only throw "unjoined" or return objects of their own.

To fix this I make the retained component once and pass it to the entry points' constructor. Then the component is built over that same instance, and I assign it back onto entryPoints.component before returning it. There is a cycle here, because the component needs the alej wrapping the entry points. A back-reference set right after construction breaks it, so I don't need a lazy provider. One edge case: any read of the component field during construction would see null. That probably doesn't happen, since nothing reads it there, but it is worth checking. A test should check that the entry points reached through the component's case-3 holder are really wired into it. Reading the event sink through them should hand back the app graph's single event sink.